The campaigns bottom sheet on product detail still uses the old personal coupon card and the misspelled `showWaningBeymenPopup` helper, while the shared components have moved on. Coupon rows should use the current product-detail personal campaign card, and copying a code should show the standard success popup. This keeps the sheet consistent with the rest of the app.

Right now `CampaignsBottomSheetContent` loops over `customerCoupons` with `forEachIndexed` and renders each coupon with `PersonalCampaignCouponCard`, passing `data`, `isEvenRow` and `copyButtonOnClick`. The copy handler puts `coupon.couponCode` (or an empty string) on the clipboard and calls `context.showWaningBeymenPopup` with a `BeymenPopupData` of type `SUCCESS`. The card and the popup helper are probably being replaced by `ProductDetailPersonalCampaignItemCard` and `showPopup` in the other files in this change. That means this file has to follow the new names, or it no longer compiles.

The change here is a straight swap. I point the import at `showPopup`, pass the new parameter names (`coupon`, `isIndexEven`, `onCopyClick`), and keep the alternating-colour rule `index % 2 == 0`, the clipboard fallback and the popup payload as they are. I still need to check that the new card's parameters match these types, and that `showPopup` takes the same `view` and `BeymenPopupData` arguments. A UI test should confirm that rows still alternate colours, and that tapping copy puts the code on the clipboard and shows the success popup.